Across the app's activities, view lookups still wrap every `findViewById` result in an explicit cast, such as `(Button)` or `(ImageView)`, even though the compile SDK now has a generic `findViewById` that infers the type from the assignment. The casts are noise. They make the inflate-and-bind loops in the share screen harder to read, and lint flags them as redundant. The cleanup is wanted across the codebase, including ShareActivity's factory, country and video tile builders, with no change at all to runtime behaviour. A few other trivial redundancies found along the way can go too.

ShareActivity builds several kinds of tiles by inflating layouts in loops. There are factory cards and country cards, each with a `btn_apply` Button, which appear in two similar blocks. There are also video tiles inflated from `list_play_item`, whose `arrow_icon` ImageView gets a Glide-loaded thumbnail, and one trailing "add" tile that shows the `add_viode_icon` drawable. In each case the code fetches the child with an explicit downcast and then wires an `OnClickListener` on it (apply buttons) or on the inflated tile view (video and add tiles).

Nothing is broken here. The casts are leftovers from when `findViewById` returned `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `Button` or `ImageView` from the declared variable type. The explicit cast is then redundant, and the IDE and lint mark it that way. The job is only to drop those casts so the binding code reads cleanly. The same pattern shows up in EmploymentDetailActivity and MainActivity, and the sweep covers them too. In MainActivity there is also a small redundancy worth folding: `getUnreadMsgCountTotal` initialises a local to zero, overwrites it at once, and then returns it. That can simply return `EMClient.getInstance().chatManager().getUnreadMessageCount()`.

I am keeping the declared variable types as they are rather than switching to `var` or `View`. The typed declaration is exactly what drives inference. It also keeps `btnApply.setOnClickListener` and `listViewImgView.setImageResource` calling the same overloads. I am also leaving the inline `((TextView) view.findViewById(...)).setText(...)` expressions alone in this file. There the result is not assigned to a typed variable, so inference has nothing to bind to. Removing the cast would leave `T` inferred as `View`, and `setText` would not resolve. Those casts are still load-bearing.

The edge cases are about behaviour, not compilation. An explicit cast and an inferred generic compile to the same checkcast, so if a layout ever held the wrong widget type under an id, a `ClassCastException` would still occur at the assignment. A missing id would still give null and fail at the first call made on that null reference, exactly as before. The `final` modifiers on `listViewImgView` must stay, because the anonymous listeners capture those locals. Making this work needs compileSdk 26 or later, since that is where the generic signature exists. I still need to check the build config, and also whether `BaseIIActivity` or any custom base class overrides `findViewById` with a non-generic signature, which would break inference.

The other files in the sweep get the same mechanical treatment wherever the result goes straight into a typed local or field. That includes `mServiceBtn` as a `FloatingActionButton`, the `mTabs` Button array elements, and the `tv_title` and `tv_desc` TextViews in the salary tables. Array element assignment infers from the component type, so `mTabs[0] = findViewById(...)` is fine.

Since behaviour is meant to be identical, there is no new logic to pin down in a test. The useful check is that the project compiles with the redundant-cast lint warnings gone. Beyond that, a quick smoke pass or an existing UI test should confirm that the apply buttons on factory and country cards still respond. It should also confirm that video tiles still show their thumbnails and that the trailing add tile still shows its icon.